The tap-a-view test helper sits in MyTasks, the helper class for task screens. Yet tests across the suite use it: comment history, profile tracking, cancel and quit, evaluation, reminders, and others. Tapping is a general UI action. It should live with the shared app-run helpers, so any test can use it without going through the task-specific class.

Right now every test that clicks something calls MyTasks.tap. That covers a header option in CommentHistoryTest, the profile function button in WeTrackTest, dialog buttons, row buttons and detail-screen buttons. Every other cross-cutting step these tests use already goes through AppRun: signIn, waitFor, next, session, postAs. Tapping is the odd one out, tied to a class otherwise about publishing, finding rows and reading task details. I'll move it into AppRun and leave MyTasks's pick, text, row and toasted where they are, since those are more task- or list-specific.

The move is mechanical. Each call site switches from MyTasks.tap to AppRun.tap with the same argument. That includes results of MyTasks.onScreen, MyTasks.row(...).findViewById and alert buttons. The tap behaviour itself should stay unchanged. That probably includes any settling of the main looper after the click, so that the waitFor and toasted assertions that follow still hold. I need to find every remaining caller, including files I haven't touched yet, so nothing still refers to the old MyTasks.tap once it's gone. The existing tests, with only the call switched, serve as the check.